The dialog fragments build their AlertDialog buttons by first copying `this` into a local variable (for example `writeSettingsDialog`) and calling handlers through it. That indirection is noise and makes the button wiring harder to read. The dialogs should wire their buttons directly and consistently.

In `WriteSettingsDialog.onCreateDialog`, I see `this` assigned to a local `writeSettingsDialog`. The OK and Cancel lambdas then call `writeSettingsDialog.openWriteSettings` and `writeSettingsDialog.dismissDialog`. A Java lambda already captures the enclosing instance, so the alias adds nothing. It looks like something an anonymous-class-to-lambda conversion would leave behind, and it makes readers wonder whether the indirection matters. I'll drop it and call `openWriteSettings` and `dismissDialog` unqualified. Each button keeps the same handler. I'm choosing this over method references for now to keep the `(dialog, which)` shape readable and uniform across files.

The same pattern sits in RenamePlaylistDialog, DeleteFilesDialog and GrantPermissionDialog, so I'll clean those too. The cancel handlers in RenamePlaylistDialog and DeleteFilesDialog are called `onCancel`, which is confusingly close to DialogFragment's own `onCancel` callback. I'll rename them to `dismissDialog` to match this file. In RenamePlaylistDialog the renamed handler stays static, so the unqualified call still compiles. I'll also fix the DeleteFilesDialog comment that mentions `a()` instead of `onCreateDialog()`. Nothing should change in behavior. A check would confirm each button still triggers its handler.